Many Robolectric test classes, Kotlin and Java alike, each copy the same setup: start a FeedServer over src/test/resources/feeds before every test and stop it afterwards. The copies can drift apart, and a new test is easy to write without stopping the server. I want the local feed server set up once in a shared place that all these tests reuse.

Right now CovidUIManagerTest keeps its own lateinit FeedServer. It starts it in a @Before method called serve, which points at File("src/test/resources/feeds"), and stops it in an @After method called stop. TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest and LAGalaxyApplicationTest carry the same private FeedServer field with the same two methods, nearly word for word. Since the setup is identical everywhere, I'll pull it into a base class, GameFeedTest in com.belravel.nba.mobile.gamestats, and have each test extend it. A JUnit rule would also work, but every class already uses the same runner and needs no other superclass, and the Java classes extend nothing today, so inheritance is the lightest option.

Inside this Kotlin class I drop the field, both methods, and the imports they needed (FeedServer, After, Before, java.io.File), and make the class extend GameFeedTest(). The Robolectric runner annotation stays. I still need to check that GameFeedTest is open and has a no-arg constructor, and that its lifecycle methods don't clash in name or signature with anything the subclasses declare. I also need to confirm it stops the server even when a test fails, so ports aren't left open. No new assertions are needed. The existing tests passing unchanged in every converted class is the check that the shared server really starts and stops around each test.